The test classes' doc comments start with planning labels like "Issue 13, job 21", and one inline comment cites "issue 26". These numbers mean nothing to someone reading the tests now. Each comment should just describe the flow or behaviour it covers, so the tests read on their own.

CreateOrderTest's class comment opens with "Issue 13, job 21:" and then describes the flow: 订单管理 → 新建订单 page by page to 提交, 编辑 from the order list, the customer check and the sales-only permission. Inside the test, the comment above assertWithinScreen on customer_info_name starts with "issue 26:". The same kind of prefix appears on the class comments of OrderListTest, OaReviewTest, DealerManageTest, LoginTest, HomeDashboardTest and others. These are tracking numbers with no meaning in the code, so I'll drop them and keep the descriptions.

Where removing the prefix leaves a sentence starting in English, I capitalise the first word, as in "The customer page opens…". Where the text starts with a Chinese menu path, I leave it as it is. Multi-line comments keep their remaining lines. This only touches comments, so the tests behave the same and no test needs adding. A project-wide search for "Issue " and "job " in comments should catch any I've missed.